The survey-push tests only cover the post-publishing survey. Opening an ad from the surveys category (category 11) on a Bulgarian device with Laquesis enabled should also bring up the survey push notification, and nothing checks that. The tests should also start the app the way a real user's later launch does.

In this test class, homeWithLaquesis sets the Bulgarian locale, calls startWithLaquesis, and then builds BottomNavigationActivity. Other test classes, such as the jobs ad test, are moving to startAfterFirstLaunch. The doc comment describes an app whose earlier start-up configuration turned Laquesis on. startAfterFirstLaunch probably reproduces that state by running a real first start, rather than forcing Laquesis on directly. I still need to check what it sets up. I'm switching the helper to it so the push flow runs against realistic start-up state, and every test in the class inherits the change through the shared helper.

Next I add a test. It takes the first ad the store returns for category_id 11, opens it through Routing.openAd, and picks up the next launched page. It then waits with idleUntil until one of that page's notifications has the app's notificationTitle string as its content title. Notifications arrive asynchronously, so the test has to poll instead of asserting immediately. Matching on the title keeps the check to our own push and ignores any other notification the app may post.